Layout, string, view, menu, drawable, dimen and color references are scattered across several differently named holder classes (res, app.res, app.resources, resources). These are inconsistent and don't match the app's real generated resource class. All code should reference resources through the app's own generated R class, so lookups resolve against one source and stay consistent.

Right now LinearListBinding imports res.LayoutIds and passes LayoutIds.linearList to ViewDataBinding.inflateInternal inside the deprecated inflateWithComponent. Other files do the same through res, app.res, app.resources or resources, with separate holders for strings, ids, menus, drawables, dimens and colors. That leaves several parallel ways to name one layout. I want everything to resolve through de.weldetia.dsbmobile.R.

In Java files like this one I import R and write R.layout.linearList. Java has no import aliasing, so keeping the LayoutIds name isn't an option. In Kotlin files I can alias R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds and R.menu as MenuRes. That keeps the edits to import lines only.

The comment about the ClassCastException should name the new constant. The cast itself stays the same. It still assumes the binding generated for that layout is a LinearListBinding.

Remaining work: check that each field name, such as linearList, itemNews and fragment_video, actually exists in R. Then check whether the old holder classes can be deleted. A build plus an inflation test of this binding would confirm the ids still resolve.